When a guest who already has wines on this device signs up with Facebook or Google, they are asked whether to combine the new sign-in with the account used on the device. Answering that they want to combine currently tells the API to discard, so the device's wines are wiped instead of kept. Choosing to combine must keep the wines and send discard unset, choosing to discard must send it set. The question should also survive the activity being recreated.

Today showMergeAccountDialog builds an AlertDialog inline with the combine_with_account message. Its yes button calls loginWithProvider(type, loginToken, true) and its no button passes false. The third argument reaches the API as its "discard" field, and a sign-in with it set also clears the local tables. So the answers are wired backwards: a user who agrees to combine loses the device's wines. Because the dialog is a plain AlertDialog with lambdas capturing the activity, it is probably also lost when the activity is recreated.

I'm moving the question into a DialogFragment in the dialogfragments package. It gets the login type code through newInstance, and I show it under a TAG so it can be looked up. A fragment can't keep those lambdas across recreation, so it reports the choice through a listener interface that RegisterBaseActivity implements. onCombineAccount passes false and onDiscardWines passes true. Both read loginToken from the activity at click time and turn the code back into a LoginType with fromCode. I'll put a comment by the callbacks noting what the flag means, so it isn't flipped again. The fragment class is new and needs its own layout of choices. The other caller, showDefaultMergeAccountDialog, probably needs a look as well.

A Robolectric test should pin down the combine path from start to finish:
- sign in as a guest and open RegisterActivity;
- hand it a Google account through onShare and find the fragment by its TAG;
- check that the first list item is the combine_with_account text, then click it;
- check that MainActivity starts and the current user id changes;
- check that the API's users/_merge request carried the guest's access token and a "discard" of "0".